The booking test has no way to add stops on its own. It can only pick a drop point and go to checkout, so it cannot check that the quote on the ride-info screen follows the route through a stop. Other delivery tests need to add stops after the drop in the same way that the helper which walks through a full booking already does.

The helper that makes a full delivery booking in DeliveryTest does the stop handling inline. When stops are passed, it clicks llStops, waits for AddStopsActivity, picks each stop with choosePlace on btn_add_stop, taps btn_stops_done, and gives the result back to the main screen with giveBack. BookingTest opens delivery itself and stops at RideInfoActivity to read the quote. It can't reuse that code without copying it, and copying would let the two drift apart. So I'll move the sequence into its own method, addStops, which takes the main screen and a varargs list of stops. The booking helper will call it only when stops is non-empty, which keeps its current behaviour.

BookingTest can then add "Karol" after choosing India Gate. It should pin down an exact fare for the route through the stop, instead of matching any INR amount. That exact value depends on the test backend's distances and rates, which I'll need to confirm.